On the final card screen, tapping Share before saving tries to share a file that does not exist yet, so sharing fails. The back arrow in the header also does nothing. Share should work on an unsaved card, and the back arrow should behave like the system back button.

Right now the icshare case in onClick builds an ACTION_SEND intent straight from savedImagePath. If the user has not tapped Save, there is probably no file at that path yet, so the share target gets nothing useful. Rather than copying the saving logic into the share branch, I'll re-enter onClick with saveButton, so sharing goes through exactly the same path as Save. The saved flag then tells me whether it worked. If saved is still false afterwards, for example because the write failed, I break out instead of sharing a path that is still missing. One thing I still need to check is that the save branch sets saved and savedImagePath and does not call finish() or similar in a way that stops the share from following.

The back arrow, bbbback, needs its own case that calls onBackPressed(). Its view probably also needs setOnClickListener(this) in setup, which I still have to confirm. I'm also adding the break the preceding case needs, so it cannot fall through into the new back case. A test should cover three things: sharing an unsaved card saves it first and then shares it, a failed save shares nothing, and tapping the back arrow acts like pressing the system back button.